Deleting a user playlist goes through helper calls that live in the wrong places. Its null-parameter checks and id comparisons are routed through a class that belongs to the text/regex helpers, and the removal of the playlist's song entry calls an internal part-class of the collections helpers instead of the public one. The same pattern shows up in the playlist toggle, download start, foreground notification and saved-albums code. Each call should use the standard-library entry point that matches its purpose, so the code links against the public API and reads honestly, with delete behaving exactly as before.

Right now `delete` checks `playlistStore` and `id` for null, then scans `getUserPlaylists()` with an iterator and stops at the first playlist whose id equals `id`. If one is found, it builds a new list without every playlist carrying that id and hands it to `setUserPlaylists$main`. If `getPlaylistSongs()` contains the id, it replaces that map with a copy minus the key and calls `saveSongs`, and then it calls `save`. The logic is fine. The trouble is where the helpers come from. `checkNotNullParameter` and `areEqual` are reached through `RegexKt`, which is unclear and unrelated to null checks or equality. `minus` is reached through `MapsKt___MapsJvmKt`, a split-out part of the maps facade rather than the facade itself.

The fix is to point each call at its proper home. Null checks and equality go to `kotlin.jvm.internal.Intrinsics`, and the map copy goes to `kotlin.collections.MapsKt`. I don't want to inline `id.equals(...)` or hand-build the map copy. The intrinsic `areEqual` handles a null id on either side, and the `minus` helper keeps the copy-not-mutate contract that the setters rely on. I keep the argument order of the `minus` call exactly as it is now, but I still need to confirm it resolves against the facade. I'm deliberately not touching the logic.

The same replacement is needed in `toggleSong`, `startDownload`, `ensureForeground`, `currentIndex`, `savedEps`, `savedAlbums` and probably more. In `toggleSong`, the direct `EmptyList.INSTANCE` should become `CollectionsKt.emptyList()`.

Tests should pin the unchanged behaviour. An unknown id changes nothing and saves nothing. Duplicate ids are all removed. The song map entry is dropped, and `saveSongs` runs only when that key existed. A null argument still throws.